The portfolio data-access type is still called PortfolioDao2. The "2" suffix says nothing about what the type does and doesn't match the naming we want. ProtocolInvalidator and every other caller should refer to it by its new name, with no change in behaviour.

ProtocolInvalidator gets the portfolio DAO from DaoFactory by class, using PortfolioDao2.class. It calls copyPortfolio on the deleted portfolio so the caller's object is not modified. On that copy it sets status 33 and the matching status name. The type is being renamed to PortfolioMapper. Because DaoFactory.getDao is keyed by class, every lookup has to name the new class or it will not compile. So the change here is a single reference: copyPortfolio is still the call, and the copy logic stays as it is.

The same mechanical swap is needed wherever PortfolioDao2 appears. That includes WorkflowStepSignerService, ContactDirectoryService2, GenericUserGroupDao, BulkSignServiceImpl, EMailGroupService, DocumentInfoService, OrgDao, the reminder schedule, PortfolioDataBuilder and probably more. In those files I also rename local variables such as portfolioDao2 so they stay readable. I still need to check any string-based registration of the DAO. Existing tests around protocol invalidation should pass unchanged: the copy still gets status 33, and the original portfolio is left untouched.